The HTTP client wrapper refers to OkHttp and Retrofit through short, unclear names: okhttp3.b, okhttp3.g, okhttp3.n, okhttp3.p, and builder calls such as a(), b(), c(), A(), f() and x(). As far as I can tell these do not match the libraries' public API. Nobody can tell which setting each call configures, and the code does not line up with the documented library. The wrapper should use the libraries' real type and method names, keep its current behaviour and defaults, and let callers pass real OkHttp types to its public builder.

Today RetrofitClient builds a Retrofit.Builder and an OkHttpClient.Builder from its own Builder and then wires them together. Many of the library calls in that process use an opaque name. Fields and builder setters take types named b, g, n and p. Timeouts are set through a chain of a(...), b(...) and c(...) calls. Interceptors go in through a(...), and the same a(...) also accepts a cookie jar, an event listener factory, an authenticator and a certificate pinner. The three boolean flags go through a, b and c. The public Builder methods certificatePinner, cookieJar, authenticator and eventListenerFactory expose those opaque types to callers, so callers cannot pass ordinary OkHttp objects.

The fix is to map each opaque name to the real API member, using the argument types and the surrounding field names. b is Authenticator, g is CertificatePinner, n is CookieJar, and p is EventListener.Factory. On OkHttpClient, A() is newBuilder() and x() is interceptors(). On the OkHttp builder, c() is build(), and the no-argument a() and b() are interceptors() and networkInterceptors(). On Retrofit, f() is newBuilder() and c() is build(). The default converter becomes GsonConverterFactory.create(), and RxJava2CallAdapterFactory.a() becomes create(). I am not wrapping or aliasing anything. Renaming at each call site keeps the code readable against the library documentation, and it keeps the public Builder signatures typed with real OkHttp classes.

The overloads need the most care, because one wrong mapping still compiles and silently changes behaviour. The timeout chain must keep its order. a is connect, b is read and c is write, each still falling back to 10 seconds when the configured value is 0. The booleans are the riskiest: b(boolean) is retryOnConnectionFailure, a(boolean) is followRedirects and c(boolean) is followSslRedirects. Interceptor order must also stay the same: HeadersInterceptor first, then the user interceptors appended to interceptors(), then NetworkCacheInterceptor. setNetworkCacheEnabled reads the client's interceptors() list, so it has to keep finding NetworkCacheInterceptor there.

In createServiceWithTimeout, the new client still derives from the existing one through newBuilder(), with all three timeouts set to the given value. The Retrofit copy is rebuilt with that client. setBaseUrl still rebuilds Retrofit with the normalized base URL. The cookie logic stays the same: a persistent jar is installed only when cookies are enabled and no jar was supplied, and a supplied jar is then applied. The PersistentCookieJar passed to cookieJar(...) must implement okhttp3.CookieJar.

The same renaming has to happen everywhere else these libraries are used. OkHttpEngine needs Headers.Builder.add, MediaType.parse, CacheControl.FORCE_CACHE, the named timeout setters, and Headers name(i) and value(i). ApiClient needs MediaType.parse and Request.Builder.addHeader. HttpManager needs the Flowable and Single imports and Retrofit newBuilder() and build(). Any other caller of RetrofitClient.Builder that passes one of the four changed parameter types probably needs a look too, since those signatures change.

A test should build a RetrofitClient with distinct connect, read and write timeouts and assert them on the resulting OkHttpClient. It should also cover the zero-value fallback to 10 seconds. It should set the three boolean flags to different values and check each one separately, so a swapped mapping shows up. It should confirm the interceptor order, and that supplied cookie jar, authenticator, certificate pinner and event listener factory objects reach the client. Finally, it should check that setBaseUrl and createServiceWithTimeout produce services with the expected base URL and timeouts.